The interactive-comment adapter registers and dispatches its comment row on a bare literal 1000. The same type code is hard-coded where comment entities are built. This is fragile and easy to get out of sync. The row type should be named once, on the entity, and referred to by that name everywhere.

KnowledgeLiveInteractiveAdapter calls addItemType(1000, R.layout.item_live_comment_head) and switches on case 1000 in convert. The fragment that wraps each CommentVo also passes 1000 into the KnowledgeLiveInteractiveEntity constructor. Nothing ties these together except the number matching by coincidence, and the live-room adapter happens to use 1000 too. A typo in any one place would quietly leave rows with no matching layout. I'll define a named constant, ITEM_TYPE_COMMENT_HEAD, on KnowledgeLiveInteractiveEntity and use it in the adapter's registration and case label. I put it on the entity rather than the adapter because the fragment creates the entities and should not need to reach into the adapter. The constant has to be a compile-time static final int, or it can't be used as a switch case label.

The same cleanup belongs in the sibling adapters (live room, audio, VOD) and in LiveInteractiveFragment.setData. The comments that mention raw numbers should be reworded too. The value stays 1000, so nothing should change at runtime. A quick check that comment rows still inflate item_live_comment_head is enough.